The font bottom sheet still checks its host activity through the older AppUtils.isValidActivity helper, while the rest of the app now uses AppUtils.isContextValid. It should use the same check so that the lifecycle guard stays consistent everywhere and the old helper can be dropped.

In onViewCreated, FontBottomSheetFragment makes two checks. First it checks getActivity() together with isAdded() before it builds MyArtImageFragment, passes it the anchor view and arguments, and commits the transaction. Then it checks hostActivity, alongside the ad-free flag from AppStateManager, before it loads the adaptive banner. Both calls go to AppUtils.isValidActivity. The new Volley listeners for the smart-view fragments already guard with AppUtils.isContextValid plus isAdded, so this class is one of the remaining callers of the old name.

I'll make a one-for-one swap and keep the surrounding conditions exactly as they are. I still need to confirm that isContextValid takes an Activity, or a supertype of it, and treats a null, finishing or destroyed activity the way isValidActivity did. Otherwise the child fragment commit or the banner load could run later in the lifecycle than it does now. Other callers of isValidActivity need a search before the old helper goes. A test should check that neither the child fragment nor the banner is created when the host activity is null or finishing.